The rendering and sound helpers in this class are hard to read because they are full of bare magic numbers and leftover noise. Image anchors are passed as 20, the region transform as 3 or 0, and the player state is compared against 300, each needing a comment to explain it. There are also redundant casts, unused locals and a needless temporary. I want this cleaned up so the code states its intent through the standard MIDP names instead, without any change in behaviour, so later work on drawing and audio is less error-prone.

Right now drawImageRegion hands drawRegion a transform of 3 when flipped and 0 otherwise, with an anchor of 20. drawImageAt and the digit-drawing loop also pass anchor 20 to drawImage. The comments carry all the meaning: 20 is TOP|LEFT and 3 turns the region by 180 degrees. In the sound update, the pending sound starts when no sound is playing or when the current player's state is 300, and a comment says 300 is Player.PREFETCHED. All of these are the real MIDP constant values, so nothing is broken. The code simply hides what it means behind numbers.

The clean fix is to write the names. Graphics.TOP | Graphics.LEFT is 16|4 = 20. Sprite.TRANS_ROT180 is 3 and Sprite.TRANS_NONE is 0. Player.PREFETCHED is 300. These are compile-time constants, so the compiled output stays the same. Once the names are there, the comments that only decode the numbers have nothing left to say, and I trim them. I keep the parts that still add something, such as the note that sizes and anchors are masked to 0..255, and I reword the method comment to talk about the flipped flag instead of "transform 3". To use the transform names I need javax.microedition.lcdui.game.Sprite imported.

While I'm in the file I also remove noise that hides intent. The casts to Controllable before getControl are not needed, because Player already extends Controllable, so the import can be replaced. drawCapacity[i] = (byte) size casts a byte to a byte. In fixedMul, once left is widened to long the right operand is promoted anyway, and in fixedDiv the divisor is promoted the same way. Dropping those explicit casts keeps the 64-bit arithmetic. The decimal-to-fixed routine stores its result in value3 only to return it on the next line. In playSound the local k is assigned but never read, so the test can compare nextInt() % 2 directly; the branch logic stays the same, with 0 picking 2 and the rest picking 3. loadTexts declares an unused k as well. I considered defining local constants for 20 and 3, but the platform already has canonical names, and other readers will know those.

The same cleanup belongs in the other classes that draw, so the codebase reads the same way throughout. FontMetrics calls drawRegion with 0 and 20, so it needs the Sprite import and the named values. GameLogic uses anchors 3 and 17, which map to Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER. The loader thread priority there is set to a literal 10, which is Thread.MAX_PRIORITY. The font calls pass bare bytes 1, 2 and 4 for alignment, which become the FontMetrics anchor constants, provided those constants carry the same values.

There are edge cases to check. Operator precedence in the anchors isn't a concern, because each OR expression is a full argument. The playSound rewrite keeps the same modulo sign behaviour: -1 and 1 both go to 3. In fixedMul the product still happens in long before the shift, because one operand is still cast.

As for tests, behaviour is unchanged, so the tests should pin that down. Rendering a flipped and an unflipped region, a number, and a positioned image should give the same pixels as before. Fixed-point checks should hold, such as 1.5*2.0 giving 768 and 3.0/2.0 giving 384. A pending sound should still start only when nothing is playing or the active player reports PREFETCHED.